The adventurer villager offers no trades when it runs under NeoForge. NeoForge seems to give each registered profession a trade table of five empty rows, so the fallback to the adventurer's own trades never fires. Adventurers need their intended trades again, and the tests should cover this case.

In VillagerMixin the table is looked up in VillagerTrades.TRADES for the villager's profession. It falls back to adventurerTrades only when that lookup returns null and the profession is ADVENTURER. If NeoForge fills in an entry of five empty rows for every registered profession, as seems likely, the lookup is not null and the fallback is skipped. The adventurer then ends up with nothing to offer. I will widen the condition so that a table whose rows all have length zero counts the same as a missing one. I am not checking for exactly five rows, because an all-empty test is less brittle. The ADVENTURER profession check stays, so other professions keep whatever table they were given.

In TradingMixinsTest I am pulling the overworld into a shared LEVEL constant. I am also recording that the test start gives each profession NeoForge's five rows. With that in place, the adventurer test exercises the empty-rows case, and the test should assert that real adventurer offers appear.